Several screen tests copy the same loop to collect what a spinner or list shows before comparing it with the expected names. The duplication makes the tests noisy and easy to get out of step. Each test should state what the view contains in a single readable assertion.

In the social media test, listsThePagesAndOpensTheTappedOne builds an ArrayList by walking socialList from position 0 to getCount() and calling getItemAtPosition on each, then asserts the result equals Facebook, YouTube, Instagram. The schedule test repeats the same loop over its spinner. The shared StubServerTest base already holds helpers such as openFromHome and waitFor, so that is the natural home for the loop. Because both ListView and Spinner are AdapterViews, one static helper taking AdapterView<?> and returning List<Object> covers both. The result type stays List<Object>, so the existing comparisons against List.of strings still work through equals.

With the helper in place, this test no longer needs its ArrayList import, though List is still needed for List.of. The item click and the check on the next started activity stay as they are. The behaviour being pinned down does not change: the same three names appear in order, and a tap on position 1 opens that page.